When the guide tip is shown again before the previous one has hidden itself, the first tip's timeout can dispose the newer tip's timer and clear the stored timer. The bobbing animation can also keep running after the tip is hidden. Each tip's auto-hide should clean up only itself.

Right now the auto-hide callback does not dispose its own subscription. At tick 5 it hides the view and then disposes whatever getAnimationTimer() returns, and sets the field to null. If the tip is shown a second time within those five seconds, animationTimer already points to the newer subscription. The older callback then disposes the newer one and nulls the field, while the older subscription itself is never disposed. If something else has already cleared the field, getAnimationTimer() returns null and the dispose call throws. Separately, view.clearAnimation() probably does not stop the moveY animator, so I cancel moveY explicitly.

To let each callback dispose its own subscription, I keep the Disposable in a one-element final array. The anonymous Consumer can capture the array before subscribe() returns. Ticks are delivered on the main thread, so the slot should be filled before tick 5 fires. After the subscription exists I assign the field from it. The callback nulls animationTimer only if the field still holds that same subscription, so a newer tip's handle stays intact. A test should show the tip twice in quick succession, then check two things: the second subscription is still live after the first one fires, and the field is null once the latest tip hides.